The response callbacks in ApiClient, such as the one that handles code 20546 and hands back a GetEnterpriseAndServiceInfoBean, are hard to read. Their parameters and locals carry meaningless names like paramMyResponse, paramApiListener, localGson and localGetEnterpriseAndServiceInfoBean. Anyone maintaining these handlers has to decode the names before they can follow the logic. Give them plain, descriptive names across the callback classes, with no change to what any handler does or sends to the listener.

Each callback, here ApiClient$128, holds the ApiClient and the ApiListener. onResponse logs the raw body, stores the message in the shared apiClient.errorMsg, and parses the body with a fresh Gson only when the status is 1. It then calls notifyUpdateView with 20546, the stored message and the bean, which is null unless the status was 1. None of that is wrong. The only problem is readability. The names echo their types, like paramMyResponse or localGetEnterpriseAndServiceInfoBean, instead of saying what they are. I will name the constructor parameters apiClient and listener to match the fields they fill, the response parameter response, and the locals gson, type and bean. The same pattern runs through the sibling classes $122, $124, $126, $130 and $132, and probably others, so I am renaming them all the same way to keep them uniform.

I am deliberately not pulling the repeated parse-and-notify code into a shared helper or reusing one Gson. That would alter structure and behavior, and this pass should stay a rename. The constructors now assign this.apiClient = apiClient, so the this qualifier must stay or the assignment would be a self-assignment. The existing comments still hold after the rename, except the one in $128, since a new Gson is made only when the status is 1, not on each response. Behavior should not change, so a test should pin down that status 1 delivers a parsed bean, any other status delivers null, and the server message is passed either way.